When a user buys phone credit for a number they type in, the charge request is sent with the operator of the account's own username rather than the typed phone. Charging another operator's number can then go to the wrong operator, and a short username makes the purchase fail. The operator must come from the typed number.

Right before sending the charge request, the handler calls applyOperator with getUserProfile().getUsername() and then copies the resulting operator into request.setOperator. This discards whatever operator matched the phone the user entered. The existing comment notes that detectOperator throws when its input has fewer than four characters, so a short username crashes the purchase. The fix is to pass the typed phone to applyOperator instead. According to the comment I'm writing, that phone has already passed the validity check above this point, so it is probably long enough for detectOperator. I'll confirm that the check really rejects short input.

Nothing else needs to change. applyOperator still sets the operator field that the request reads. A test should cover typing a number from an operator different from the username's and confirm the request carries the typed number's operator.